In the add-category screen, toggling a second-level category in the non-first branch of the check listener does not update that category's own check state when it has no sub-items. Its own entry also stays in the selected list. The checkbox and the selection should match what the user did, even for categories without children.

In the else branch of the listener, the `check` flag of the second-level item `clsList.get(position).clsDataBeans.get(two_position)` is only set inside the loop over its own `clsDataBeans`. If that child list is empty, the loop body never runs, so the item keeps its old state. The loop also only removes matching entries from `mOutput.selectedList` for the children. Nothing in this branch removes an entry for the second-level item's own `cls_id`, so it probably stays selected after the user clears it.

I'll set the item's `check = sel` once, before the loop, instead of on every pass. Before the loop I'll also scan `selectedList` and remove any entry whose `cls_id` equals the item's own `cls_id`, in the same style as the existing child scan. The child loop then only handles the children. A test should toggle a second-level category that has no sub-items and check two things: its `check` equals `sel`, and its `cls_id` no longer appears in `selectedList`. A category with children should behave as before.